The "more" feed for preview plays no longer matches the rest of the preview code. The list item model, the adapter and the paged feed response now describe plays by their update date, and the response carries its plays under a different field. This view model still groups billboard-preview rows by display name and reads the old response shape. The wanted outcome is a feed that parses the current response and groups consecutive rows by formatted update date, so each header matches the date text the adapter shows. Paging and end-of-list detection should behave as before.

Today `toUiItems` walks the plays in order and starts a new group whenever `displayName()` differs from the previous item's. It fills `isGroupStart`, `groupTitle` and `showGroupTitle` on `PreviewPlayListItem`. The adapter's date row now renders `formatUpdateTime(false)` and gates the checkbox on `showDate`. So the grouping key has to be that same string, or headers appear at the wrong rows. I'll key on `formatUpdateTime(false)` and set `isFirstInGroup`, `dateGroup` and `showDate` from it. Grouping stays consecutive-only: a date that reappears after a different one starts a new group, which is what the timeline expects.

The response type changes to the `PvFeedListMoreBean`. I import it under the old `FeedListMore` name so the rest of the file reads unchanged. Its plays live in `shortPlayerList`, so the has-more check and both branches of the data mapping switch to that field. The fallbacks stay as they are: a null body maps to an empty list, a missing `pageNum` keeps the old page, and a null list in the has-more check still yields false. For parsing, I give `ParsedResponse` an explicit type argument and call the `attachResponse` extension instead of `bindResponse`, matching the interaction provider. It sets the response before the body is read, so a parse failure names the raw response. The null-conversion path keeps throwing the -1 parse exception.

A test should feed dates A, A, B, A and check that `isFirstInGroup` and `showDate` come out true, false, true, true, with `dateGroup` set on every item. It should also check that two plays with different names but the same update text now share a group. Another case: with `totalPage > pageNum` and not refreshing, an empty `shortPlayerList` reports the end of the list and a non-empty one does not.